Two problems show up on the login screen. First, if a new user dismisses the cookie notice with the Back button instead of its close button, it is not marked as seen, so it probably appears again on the next start. The chosen password and setup should stay as they are. Second, when the daily password reminder is set for an hour that has already passed today, the alarm is scheduled for a time in the past and fires straight away. It should first fire at that time tomorrow.

Today `FirstRunListener` only implements `DialogInterface.OnClickListener`. It writes `isFirstRun=false` to the prefs only when the neutral button is clicked. Cancelling the notice with Back goes through a different path, so the flag stays true. The dialog already takes an OnCancelListener, so I'll have `FirstRunListener` implement `DialogInterface.OnCancelListener` as well, with the same prefs write. I'll use one instance for both the neutral button and `setOnCancelListener`. Tracking dismissal from some other place would be more spread out, and the class already holds the prefs it needs. I'm keeping `commit()` to match the existing click path.

For the reminder, the code builds a `Calendar` for today with `alarmHour` and `alarmMinute` and seconds set to 0. It then passes `cal.getTimeInMillis()` to `setRepeating`. When that moment is already behind the current time, the first trigger is in the past and the alarm fires at once. The fix is to add one day to `cal` when its time is before `System.currentTimeMillis()`. A time exactly equal to now stays on today. The repeat interval is unchanged.

Tests should cover both fixes. For the notice, cancel the dialog, pick a password and submit, then start `LoginActivity` again. No new alert should show, row 1 should keep boot 1, and the password should be unchanged. For the reminder, set the notification hour to 0 and start the activity. The next scheduled alarm should have a trigger time later than now.